Every Robolectric test setUp fetches and stores the app config with its own long copy of the same SystemDataSourceImpl/SystemUtil one-liner, and the copies differ slightly from file to file. The tests should share a single way of loading the config, the way the landing screen does.

In ChatTest.setUp, after StubServer.start() and TestAccounts.signIn(), the config is loaded with a runBlocking call to SystemDataSourceImpl(ApiModule.systemApi(retrofit)).getAppConfig(), unwrapped and passed to SystemUtil.saveAppConfig. BuyTest, AboutTest and RecordHistoryTest carry near-identical copies. Some build their own ApiModule.retrofit(ApiModule.okHttp()) and unwrap outside runBlocking rather than inside. TestAccounts already owns sign-in and a Result unwrap helper, so loadAppConfig belongs there, using its retrofit. I'm not building a JUnit rule: setUp order varies between tests (config before or after signIn), and a plain call keeps that order visible.

In ChatTest the SystemDataSourceImpl and SystemUtil imports go away. ApiModule, ChatDataSourceImpl and runBlocking stay because the test still uses them elsewhere. The other tests also drop their local awaitToast/nextStarted helpers, with nextStarted replaced by a shared nextStartedActivity, which probably needs a look where it is defined. The existing chat tests should still pass with the config loaded the same way.